In the course unit list, tapping a unit or the resume control sends the unit's index straight to the details screen. Nothing else sees the selection, and every state emission clears the unit events unconditionally. Selections should also reach the user-action tracking, and clearing should happen only for the relevant states.

Right now the merged stream of adapter click events (filtered while the resume button isn't shown) and resumeClicks maps each unit through adapter.units.indexOf inside subscribe and pushes the index into details.proceedEvents. I want to pull that index lookup into its own map step. Then a side-effect step can see the same integer the details screen gets, and the subscribe stays a plain forward. I'll add a doOnNext with app.domain.users.ActionConsumer(2, this) so each selection is reported. One edge case: indexOf returns -1 for a unit missing from the list, and that -1 reaches both the consumer and proceedEvents. It still needs a look whether either side handles it.

For stateObservable, every emission currently goes to details.clearUnitEvents. I'll put a filter in front using UnitsLambda(this, 9), casting its result to Boolean. What that predicate actually checks is unclear from here, so I'll need to confirm its meaning and that it really returns a Boolean. Otherwise the cast fails at runtime. A test should pin down two things: a click produces exactly one proceedEvents emission and one consumer call with the same index, and states the predicate rejects no longer trigger clearUnitEvents.